The application start-up test is not reliable. It is meant to cover the first start of the SDK, but the SDK keeps its state across tests that share a Robolectric sandbox. Depending on which test classes ran earlier, this test may see an SDK that is already initialised. The test should always exercise a genuine first start, whatever the test order.

Lotto24ApplicationTest runs under RobolectricTestRunner, and Robolectric builds the real Lotto24Application from the manifest. Robolectric reuses a sandbox and its class loader for test classes with the same configuration. The SDK holds its state across tests in that loader, probably in static fields, so when another test class has already started it in the same sandbox, this test checks a second start rather than the first. I could reset the state by hand in a @Before method, but that depends on internals I would need to track down and keep current.

A cleaner option is to give this class a sandbox of its own. A @Config with a distinct configuration stops Robolectric from sharing the loader. Setting instrumentedPackages to "de.brareza.app.utilities.config" does this with little side effect. I still need to check that instrumenting that package does not change its behaviour. I will add a comment explaining why the annotation is there. The test itself stays the same and should pass whether it runs alone or after other classes.